The procedure that ticks the Aetherbolt wraps each ARCANE_PARTICLE call in an explicit SimpleParticleType cast that adds nothing. The same pattern appears in several other particle procedures. The wanted outcome is to drop these casts and the imports that become unused, so the code is easier to read and the particle spawns behave exactly as before.

On the server, AetherboltTickProcedure spawns an ARCANE_PARTICLE at the entity's position on every tick and turns off its gravity. Once the "lifetime" value in persistent data reaches 500 or more, it spawns a burst of 6 particles with speed 0.05. If the level is not client-side, it then discards the entity. Both spawn calls cast the registry object's get() to SimpleParticleType before passing it to m_8767_. That cast is probably redundant: the registry object most likely already yields a particle type that m_8767_ accepts. I still need to confirm what type ARCANE_PARTICLE is declared with in IterRpgModParticleTypes. If it is declared too loosely, the build will fail without the cast, so I should tighten the declaration rather than keep casts scattered across the code.

With the cast removed, the SimpleParticleType import is unused here, so it goes as well. The same cleanup applies to the other particle procedures, including the ones that use AIR_SIGIL, EARTH_SIGIL, ELEM_FLAME and PORTAL_SPARK_PARTICLE. Nothing here should change behaviour. Positions, counts, spreads, speeds and the lifetime threshold all stay the same, so a compile check is the main test. A quick in-game check that the bolt still emits particles and despawns at lifetime 500 would confirm it.